On the phone registration screen, the request that fetches the SMS verification code shares a single cancel handle with the screen's other request. If one is in flight when the other starts, the first is no longer cancelled when the screen closes, and its callbacks can still reach a destroyed activity. Also, when fetching the code fails, the user gets no feedback. Both requests should be cancelled on exit, and a failed code request should show a message.

Right now the verification-code post in the code-button handler stores its handle in the same `cancelable` field that the activity's other request uses. Whichever request starts last overwrites the field. `onDestroy` cancels `downTimer` and then only the one request that `cancelable` still points to. So if the user asks for a code and then submits, or the other way round, the earlier request keeps running after the screen is gone and its `onSuccess`/`onError` can touch views of a dead activity. The fix is to give the code request its own handle, `codeCancelable`, and cancel both in `onDestroy`, each behind its own null check. I choose a second field over cancelling the previous request before reusing `cancelable`, because the two requests are independent and one should not abort the other. I also update the comment in `onDestroy` to say it cancels the requests, plural.

Separately, `onError` for the code request only logs, so a network failure looks like nothing happened. I add a short Toast there telling the user that getting the code failed and to check the network. Whatever the countdown does after a failure still needs a look, and I leave it alone here. A test should start both requests, destroy the activity, and confirm that neither callback runs. It should also confirm that a failed code request shows the Toast.